The category VOD grid misbehaves during paging and when it is reopened. A failed page request leaves the grid unable to request more pages. On an empty result or a failure, the loading dialog only closes if a page request was pending. The list observer is tied to the activity, so stale fragment instances keep reacting. Loading content before the adapter exists clears and fills nothing. After the change, failures should allow retrying, the dialog should always close, and observation should end with the fragment's view.

Right now observeContents subscribes to categoryViewModel.contentList with requireActivity() as the owner. The view model is activity-scoped, so that observation outlives the fragment's view. A replaced or recreated fragment keeps getting callbacks and touches postAdapter and CommonLoaderDialog after its view is gone. Binding to viewLifecycleOwner ends the subscription with the view. Observing on the activity while guarding for a view inside the callback would be the alternative, but it is clumsier and still leaks the observer.

Paging sets endReached = true before it requests the next page, so that selecting among the last five items cannot fire duplicate requests. Only a non-empty Success resets it. On Failure it stays true, and the grid never asks for more. Failure should reset it too, so the next selection retries. The comment near the request needs updating to say this. The dismiss calls are also in the wrong place. In both the empty-Success branch and the Failure branch, CommonLoaderDialog.dismiss() sits inside if (awaitingPage), so on the first load the dialog can stay up. I'll keep only removeLoading under awaitingPage and dismiss unconditionally, keeping the try/catch.

The content-loading method calls clearContentList, then postAdapter?.clear() and loadContent(10, 0). If it runs before postAdapter exists, the null-safe call does nothing. I'll create the PostAdapter with CategoryVodCardPresenter there and assign it to adapter when it is null. It's worth checking that no other setup path builds a second adapter. Tests should cover these cases: after a Failure the next near-end selection triggers a new request; the dialog is dismissed on an empty first page and on a failed first page; the fragment stops receiving updates once its view is destroyed.